The shared app state uses field names that don't match what the fields hold. The field called loginState holds the logged-in user's idx. isLoggedIn holds the teenager-mode flag from the server. userAvatar holds the device IMEI. Code that reads them, such as the login, user-detail and counter requests, looks like it does something it doesn't. Give these values names that say what they hold, without changing runtime behaviour.

Today the login success handler stores `loginRsp.getData().getUseridx()` into `AppStatus.loginState`. `fetchUserDetail` casts that field to long to build the user-detail URL, so it is really the user's own idx. The query that reads `IsYong` writes its result into `AppStatus.isLoggedIn`, and the main screen uses that flag to decide whether to open the teenager main screen. It is a teen-mode switch, not a login state. The login payload uses `AppStatus.userAvatar` as its key, and the counter sends the same field as `imei`, so it is the IMEI. I'll rename these to `selfIdx`, `teenModeOn` and `imei`.

The real "logged in" meaning currently sits behind `isForeground()`/`setForeground()`. I'll move that meaning to `isLoggedIn()`/`setLoggedIn()`, which is easier once the static field no longer holds that name. The same pass fixes other misnamed fields (`nickName`→`macHash`, `userLevel`→`imsi`, `pendingUrl`/`requestCodeLogin`→`udpHallIp`/`udpHallPort`). Every reader and writer across the project has to move in the same step, because a missed one won't compile.

I'm deliberately renaming only Java identifiers. The JSON keys used when state is saved and restored ("MYID", "IMEI", "m_Logined") stay as they are, so previously saved state still restores. A test should check two things. A login response's useridx must end up in the user-detail URL and in the counter's `idx` parameter. A save/restore round trip must keep the idx, IMEI and login state intact.